The DNS-switching class contains leftover clutter around its static helpers. It creates `Change_Dns_v4` and `Change_Dns_v5` objects that are immediately thrown away, and it calls static methods through fresh instances. One catch block logs the same exception twice. `intToIp` masks the first octet with 0xFF twice. None of this changes behaviour, but it makes the reflection-based code harder to read and review, and the duplicate log entry clutters logcat. I want this cleaned up so that static calls read as static calls, each exception is logged once, and the IP conversion is stated plainly. Behaviour must stay exactly the same.

This class dispatches on `currentapiVersion`. From 17 up to but not including 21, it uses `Change_Dns_v4` to set the assignment ("STATIC" or "DHCP"), address, gateway and DNS on `confg` or `co`, and then calls `updateNetwork` and `saveConfiguration`. The other branch runs `Change_Dns_v5` work on a separate thread. Before every static call to `Change_Dns_v4`, the code runs a bare `new Change_Dns_v4();` whose result is discarded. The v5 runnable does the same with `new Change_Dns_v5();`. The reset paths call `new Change_Dns_v5().rest_to_dhcp(...)`, going through an instance for no reason.

The bare instantiations are noise. The only thing they might affect is class initialisation, and any static call on the class triggers that anyway. They do run a constructor, though, so I should look at the `Change_Dns_v4` and `Change_Dns_v5` constructors before deleting them; I expect them to be trivial. Calling `rest_to_dhcp` on the class name assumes the method is declared static. The sibling methods are already called statically, so it probably is, but I need to confirm that. If it isn't static, the call won't compile, and the instance form has to stay.

I could instead make these helpers proper singletons or instance-based, since the code half suggests that by constructing them. That would be a larger change across other files with no behavioural benefit, so I'll stick with the static form the rest of the code already uses.

In the `ClassNotFoundException` handler of the v5 runnable, `Log.v("exeption", e.toString())` appears twice. I'll drop one copy. The tag keeps its existing spelling, so log filters relying on it still match. The other catch blocks already log once, or call `printStackTrace`, and I'm leaving them alone. In `intToIp`, `((ip_adress & 0xFF) & 0xFF)` is the same as `(ip_adress & 0xFF)`, so I'll simplify it. The shifted octets use an arithmetic `>>`, but each is masked with 0xFF, so negative ints from `getDhcpInfo()` still give values from 0 to 255. The low-octet-first order stays as it is.

No other callers need to change because no public signature changes. For tests, the pure piece is `intToIp`. I should check that an address like 0x0100A8C0 renders as 192.168.0.1, and that a value with the high bit set, such as 0xFF00A8C0 as a negative int, produces 255 for the last octet rather than a negative number. The reflection paths need a device or emulator at API 17–20 and 21+. They should still apply static DNS and reset to DHCP exactly as before, which a quick manual check should confirm.